SyvovioBean is declared Serializable, but its nested item, start-intent and extra-list classes are not. Serializing a populated bean (for example, passing it through an Intent or Bundle) fails at runtime. The whole object graph should serialize cleanly.

SyvovioBean implements Serializable, and it holds nested static classes: ItemBean, StartintentBean inside it, and ExtralistBean inside that. None of the nested classes implements Serializable. Java serialization walks every non-transient field, so once an ItemBean instance is reachable from the outer bean, writeObject throws NotSerializableException. Only an empty bean gets through. The nested classes are static, so no outer-instance reference gets dragged along, and their fields appear to be plain strings, which serialize without trouble.

The fix is to make each nested class implement Serializable. Marking the fields transient would silently drop data, and switching to Parcelable means writing boilerplate for a graph that Gson already handles. I am not adding serialVersionUID, which matches how the outer class is declared here. A test should fill in a bean with an item that has a start intent carrying extras, round-trip it through ObjectOutputStream and ObjectInputStream, and check the nested strings, including null ones, come back intact.